The map screen's route display depends on the third-party Baidu map view: the start and destination are handed to the SDK and all the test can check is the map status bounds it reports. It cannot tell whether the route's endpoints actually appear on screen, where they appear, or whether they are labelled. I want the map view to draw the route itself, with the start labelled 起点 and the destination labelled, scaled so both endpoints sit comfortably inside the view with a margin. That way the screen can be verified directly and works without the SDK.

Today the test waits until `map.mv.getMap().getMapStatus().bound` is non-null and then compares that `LatLngBounds` with fixed corners: north-east at 36.67/119.96 and south-west at 30.05/117.02. Those are just numbers in the SDK's state. If nothing were drawn, or if the bounds were set correctly but the markers missed them, the test would still pass. I want `mv` to be a view the app draws itself, so the test can render it and check what lands on the canvas.

The test will make a plain `Canvas`, call `map.mv.draw(canvas)`, and read the result through `ShadowCanvas`. Rendering is probably asynchronous, because the current location and geocoding have to resolve first. So the test redraws until the text history count reaches 2, which should mean the 起点 label and the destination label, and then asserts that the first text is 起点. Here, Jinan, is to the north-west of the destination, so the start circle should be at 10% of the view's width and height and the destination circle at 90%. That is a 10% inset on each side, with longitude mapped to x and latitude flipped so north is at the top. The tolerance of 1 pixel covers rounding. Circle 0 has to be the start and circle 1 the destination, so the drawing order matters.

Some edge cases need care in the projection. The view may have zero size before layout, and two points with equal latitude or equal longitude would give a zero span and divide by zero. I'll guard both rather than draw NaN. Other parts probably need to change too: the activity's layout and setup code that creates the Baidu map, and the build dependency on the SDK if nothing else uses it. I still need to check which other screens rely on it.